Callers of JAXBUtil.unmarshToObjBinding still cast its result to the model class they pass in, for example (HistoryResourceJobInfoList) in ResourceClearConfigManager. These casts repeat the class argument and clutter the code. The resource clear config loading should read the typed result directly, with no cast, and behave exactly as before.

ResourceClearConfigManager reads HistoryResourceJobInfoList from CONFIG_PATH in two places. Both call JAXBUtil.unmarshToObjBinding with HistoryResourceJobInfoList.class and then cast the result. The cast only made sense while the method returned a plain Object. The same pattern appears in LogClearConfigManager, SchedulerConfigManager, the DS managers and others, and CommInvoker.getLocalService call sites cast in the same way. So I'm treating these utilities as generic, returning the type named by their Class argument. That makes every cast at the call sites redundant.

I'm dropping the casts and not leaving them in as harmless, because a redundant cast hides a mismatch between the class argument and the target type. Without the cast, the compiler catches that mismatch. Nothing changes at runtime: the try/catch that wraps failures in ESBException with ExceptionCode.MONITOR stays as it is. I still need to check that JAXBUtil's signature is actually generic before this compiles. There's no behaviour to test beyond confirming that both load paths still parse the file.